ParentMode does not compile. Its slide-out animations call the action helpers moveBy and removeActor unqualified, and inside a Group subclass those names resolve to the wrong methods. The answer-check and close paths must build again and keep working: slide the panel off-screen, then remove it.

ParentMode extends Group. In the answer-check path and in close(), it builds action sequences with unqualified moveBy(0, -g2.getTop(), 0.1f) and removeActor(ParentMode.this). These look like static imports from Actions. But Java resolves a simple method name against the enclosing class's members first, and an inherited member hides a static import of the same name. Actor's moveBy takes two floats, so the three-argument call doesn't match it. Group's removeActor(Actor) returns a boolean, not an Action, so it can't go into sequence(). close() already calls Actions.removeActor(g), which fits this diagnosis.

The narrowest fix is to qualify those calls as Actions.moveBy and Actions.removeActor, at both moveBy sites and at the removeActor inside the answer sequence. sequence and delay can stay unqualified, since Group has nothing by those names, as far as I know. I won't rename or restructure anything.

To test: a correct or wrong answer waits a second, slides g2 down by its top, runs the custom action (which toggles child mode on a correct answer), then removes ParentMode. close() slides g2 and then removes g.